The double-click helper sometimes gets clicks wrong. After a double click, tapping again quickly can trigger a stray single click or break the next pairing, because whether the pending single click still counts is decided after the wait, away from the thread where clicks arrive. Each click should produce exactly one result: a double click when the second click comes in time, otherwise one single click after the delay. Separately, the touch-based variant for web views swallows every touch except moves, so the web view never sees taps. It should watch touches without consuming them.

Both listeners follow the same pattern. The first click flips `awaitingSecondClick` to false and starts a thread that sleeps. After the sleep, that thread checks the flag itself. If the flag is still false, it sets it back to true and posts the view to `handler`, which calls `clickListener.onClick`. A second click in the window sets the flag to true and fires `doubleClickListener.onDoubleClick`. The only thing linking a sleeping thread to the click that started it is that one shared boolean, and a background thread reads and writes it while the UI thread also changes it.

The flaw appears with three quick clicks. The first click starts thread A. The second click sets the flag to true and fires a double click. The third click sets the flag to false again and starts thread B. When A wakes, it sees false and fires a single click that belongs to nobody. It also resets the flag to true, so B later sees true and drops the real single click. A boolean cannot tell which click a given sleeper belongs to, and the decision is made on the wrong thread.

My fix is to keep a `clickCount` that goes up on every click, or on every ACTION_UP in the touch variant. Each sleeper captures the count at the moment it starts. The sleeping thread no longer decides anything: it always posts a message carrying its captured count in `arg1`. `handleMessage`, which runs on the thread that registered the listener, fires the single click only when the flag is still false and `arg1` equals the current `clickCount`. When it fires, it resets the flag. This way every read and write of the state happens on that one thread, and a stale sleeper simply finds a mismatched count. I could have kept the check in the sleeping thread and made the field volatile or synchronized. That would still leave the stale-sleeper problem, because the flag can flip back to false.

I walk through the cases. After a plain double click, the first sleeper posts count 1 while `clickCount` is 2, so nothing fires. With three clicks, the first sleeper is skipped and the second one matches and fires once. A lone click matches and fires after the delay, which is `DOUBLE_TOUCH_DELAY` (800) in the touch variant. The comment in the else branch needs rewording, because the raised count is now what cancels the pending click, not the flag.

For the touch listener, ACTION_UP and the fallthrough currently return true, which consumes DOWN and UP before the WebView sees them. I am switching both to false so the listener only observes touches, and I am updating the comment to match. Tests should pin down three things. First, one click yields exactly one `onClick`, and only after the delay. Second, two quick clicks yield one `onDoubleClick` and no `onClick`. Third, click, click, click yields one double click and then exactly one single click. For the touch variant, touches should still reach the WebView's own handling.